ShadowLayout reads its styled attributes through an attribute array reached by an unclear reference, c.e.a.a.a_2.a, instead of the layout's own declared styleable. The lookup should go through the app's resources, so it stays tied to the declared attributes and is readable and maintainable.

ShadowLayout's constructor calls obtainStyledAttributes with attrs and an int array from a_2.a, imported from c.e.a.a. The indices read afterwards are positions within whatever array is passed. Because that array comes from an unclear helper class, nothing ties it to the ShadowLayout attributes in the project's resources. It probably only lines up by coincidence. I'll pass R.styleable.ShadowLayout instead and drop the import. R is already imported. The other files in this cleanup mostly follow the same idea: readable library or app types in place of short opaque names, though two of them also switch openFragment to addFragment.

The generated styleable must list the attributes in the order the existing indices expect. Otherwise padding, colour or corner radius would be read from the wrong slot. I still need to check the attrs declaration against the index constants, or switch to the R.styleable index fields. The null check on the TypedArray stays as it is, so missing attributes still fall back to zero defaults. A test should inflate a ShadowLayout with known attribute values and check each one lands in the right field.